The shared test helper builds a billing repository with a fixed set of Play products, and nothing lets a test change them afterward. A free-trial test needs Play to answer with nothing once the offer is shown, so the failed purchase path can be checked.

Today billingWith constructs the BillingRepository and uses reflection to write the products straight into its private MutableStateFlow. That flow's field is named "purchases", which is unclear since it holds ProductDetails. The write lives inside the builder, so a test can set the products only once. The repository also gets AppDispatchers with Dispatchers.Main as the second dispatcher. Under Robolectric, work sent there probably waits for the main looper, which would stall a test that polls state in a loop.

I'll pull the reflective write into an extension, BillingRepository.playAnswers. It takes vararg products, so calling it with no arguments empties the list. billingWith keeps its signature and uses the extension, so existing callers still work. I'll also make both dispatchers Unconfined, so billing work runs inline. The suppression of the unchecked cast goes with the extension, and the doc comments get split to match. The new free-trial test should pin down two things. The offer first appears with product id premium_yearly. After playAnswers() is called with nothing and StartTrialClicked is sent, the billing_error toast appears and the subscription state stays Free.